The editor's action holder, EditorActions, still types its callbacks as i51 and k51 and builds its toolbar callbacks from a class called j8. The names say nothing, so a reader has to look up each one to learn that back, export and undo are no-argument callbacks, busy and selectShot take one argument, and the toolbar entries are bound references to EditorViewModel methods. The editor screen and the home screen are moving to readable names for these same callback types. This class should use those names too, and its doc comment should match, so the editor code reads consistently and needs no lookups.

EditorActions holds the callbacks the editor scaffold passes to its parts. Most fields are typed i51, which are no-argument callables. busy and selectShot are typed k51, which take one argument. seek is already a DrawBlock. At the end of the constructor, undo, redo, addLabel, addSticker, duplicate, delete and toggleTracking are each built as a j8 over the EditorViewModel instance. Each j8 gets the owner class, a method name, a JVM signature such as "undo()V", and a byte kind from 9 to 15 that picks the dispatch. The class doc also refers to "j8, by DispatchLambda kind". Nothing here is broken. The problem is that the names hide meaning, and the neighbouring code now uses different names for the same types. EditorScreen takes NoArgFunction and OneArgLambda, EditorScreenRestarter and PreviewPanelBoxContent use them, and the home screen imports them.

The fix is a straight rename inside this file. Every i51 field becomes NoArgFunction, every k51 field becomes OneArgLambda, and j8 becomes ViewModelActionRef in the constructor calls and in the doc comment. I keep the constructor arguments exactly as they are: the leading 0, the owner class, the method-name strings, the signatures, the trailing 0 and the byte kinds 9 through 15. Those values decide which view-model method each reference dispatches to, so any change would silently rewire the toolbar. The pairing of addSticker with "openStickers" and delete with "deleteSelected" stays as it is. seek stays a DrawBlock, and the lambdas earlier in the constructor are not touched.

An alternative would be to drop the bound references and write plain lambdas such as viewModel::undo. That would change how the class is built and might change equality or reflection behaviour that other code relies on. It is not part of a naming pass, so I leave it out. The field names stay the same, so code that reads actions.undo and similar should compile unchanged as long as the type renames reach every declaring and using file. I still need to check that the renamed types are declared under these names in the same package, and that nothing else still refers to the old type names.

There is no behaviour to assert beyond what already holds. A useful check is that the project compiles. Beyond that, a small test could build EditorActions against a fake EditorViewModel, invoke each toolbar callback, and confirm that undo, redo, addLabel, openStickers, duplicateSelected, deleteSelected and toggleTracking are each called once. That pins down that the kind bytes still route to the right methods after the rename.